The inbound transfer classes and shared helpers now use new member names: the transfer callbacks' logger, the sharing utilities' logger, the success and current-item byte counters on an inbound transfer, and the type behind the callbacks' state store. The task that handles per-item request, progress and finish events still uses the old names, so it no longer builds against those classes. It needs to use the new names so the module compiles again. Request, progress and finish handling, the counts and the status codes it sets must all stay exactly as they are today.

This task runs on item request, progress and finish events. A request logs through TransferCallbacks.logger and looks up the InboundTransfer by session id. It copies totalCount and ftm.downloadedSize into currentItemSize, sets the file name and status 1002, and updates the timestamp. Progress is dropped for inactive transfers and zero-byte reports. Otherwise it goes to the inbound transfer manager, and when no handler takes it, the code builds ContentValues and writes them through owner.stateStore, typed as InboundStateStore. Finish logs through the same logger. Under the shared lock it adds the file to the received list when the target path starts with the default save path from SharingUtils. It increments completedCount on success or failedCount on failure, notifies the receiving status, and sets status 1008 when completedCount plus failedCount equals totalCount.

The surrounding code has moved on. SessionEventTask already uses TransferCallbacks.LOG, SharingUtils.rCount and callbacks.workHandler. InboundInfoTask reads transfer.successCount, transfer.currentItemBytes and transfer.files when it builds InboundInfoState. So the members this task still names have probably been renamed at their declarations, and these references no longer resolve. The state store type is now called AcceptListener, and SharingUtils exposes its logger as log.

The fix is to point every reference at the new names. InboundStateStore becomes AcceptListener, in both the import and the local variable's declared type; the local can keep the name stateStore because only its type changes. TransferCallbacks.logger becomes LOG in all three branches, including the sBLog local in the finish branch. SharingUtils.logger becomes SharingUtils.log. currentItemSize becomes currentItemBytes, and completedCount becomes successCount, both where the counter is incremented and in the completion comparison. Java has no import aliases, so I can't keep the old names locally the way the Kotlin service does. Adding deprecated forwarding fields on InboundTransfer would leave two names for one counter, which invites drift. Direct renames are the simplest option.

Nothing else in this file should change. The status codes 1002 and 1008, the startsWith check against the default save path, the ContentValues keys "file_name" and "download_file_cnt", and the equality test against totalCount all stay exactly as they are. Renaming the counter must not change any arithmetic, and the increment and the completion check must refer to the same field. Otherwise completion would never be detected. The sharingLog local is assigned and never read, so renaming its source is harmless. I should still check that SharingUtils.log has the same AppLogger type.

Other users of these names need a look too. The notifier, the transfer manager's notifyReceivingStatus, and anything else reading completedCount or currentItemSize on InboundTransfer would break in the same way. owner.stateStore's declaration in TransferCallbacks must actually have the AcceptListener type for the local assignment to compile. A project-wide search for the old identifiers is the quickest way to confirm nothing is left.

First, the module has to build. A test should then check that an item request sets currentItemBytes to the item's downloadedSize and sets status 1002. A successful finish under the default save path should add the file and increment successCount, and a failed finish should increment only failedCount. Status 1008 should be set exactly when successCount plus failedCount reaches totalCount. With no handler, a progress event should still reach the state store with the expected file name and received count.